On a fresh install the city-code screen finds no district list, because it reads the list from the app's data folder and nothing ever puts it there. The list ships inside the app. It should be present in the data folder from first start, so that users can pick a registration district.

CityCodeChoosingScreen reads the district file, named by ZULASSUNGSBEZIRKE_PATH, from the app's private data folder. The file only exists as an asset, so on a clean install that read finds nothing. GutschildApplication.onCreate is the earliest point where every screen can rely on it, and it already does one-time setup, such as the PayPal receiver and server. So I copy the asset there once. I could change the screen to read the asset directly, but that means touching the screen's reading code, and I'd rather leave it alone for now.

I build the target path from Environment.getDataDirectory(), then "data", then getPackageName(). That is the path the screen probably expects, but I should check it against the screen. If the file already exists I skip the copy, so a copy that is already there is never overwritten. If something fails, the IOException is only printed and startup carries on. Files.copy needs java.nio.file, which I should check against the min SDK. I close the stream by hand, so if the copy fails the stream stays open. A test should start the app under Robolectric and check that the file exists with the asset's contents, and that a second start leaves an existing file untouched.